The runnable posted to the UI thread when initialization completes is named MainUpdateRunnable. Its own doc comment says it only starts the splash animation and updates nothing else. Readers of onInitializationComplete are misled into thinking a broader main-screen update happens. It should be renamed to describe what it actually does.

In onInitializationComplete, Slide_MainActivity posts a MainUpdateRunnable through runOnUiThread, because the init callback may not arrive on the main thread. That class holds the activity, and its run calls runSplashAnimation and nothing more, which is exactly what its doc comment says. The name looks like it belongs with the MainRefreshRunnable and MainRefreshOnceRunnable family in the same package, so it hints at a refresh of main content that never happens. Behaviour is fine; only the name is wrong. I'm renaming the class to SplashAnimationRunnable and leaving its body and field alone, rather than just adding a comment at the call site.

The class file moves to the new name, with the constructor renamed to match. In this activity the import and the runOnUiThread call site change with it. I still need to search the rest of the project for other references to MainUpdateRunnable, since they would stop compiling. The class is public, so anything outside this module that uses it would need a look too. A test only needs to confirm that initialization completing still triggers runSplashAnimation on the UI thread.